DatePicker exposes the same operations under several names: getInstance next to create, setFields next to setColumnsVisible, setStartDate and setMinYear next to setMinDate, setEndDate and setMaxYear next to setMaxDate, and setSelectedYear next to setSelectedDate. Callers mix these names, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today each extra DatePicker method just forwards to another one. getInstance returns create(). setFields calls setColumnsVisible. setStartDate and setMinYear call setMinDate. setEndDate and setMaxYear call setMaxDate. setSelectedYear calls setSelectedDate. None of them adds any behaviour. The "Year" names are misleading, because they take a full year, month and day and set the whole min, max or selected date. I will keep the names that describe what actually happens (create, setColumnsVisible, setMinDate, setMaxDate, setSelectedDate) and delete the aliases. Marking them deprecated would leave the same clutter in place.

Deleting them breaks every caller that uses an alias. ManagerFragment, CarInfoStatisticsRecordFragment and CarInfoHistoryActivity have to switch to the kept names, and the arguments stay exactly the same. The year-only picker in CarInfoHistoryActivity still passes 0 as the month to setMinDate and setMaxDate. That is existing behaviour, and I am not changing it here. I still need to search the project for other callers. A test should confirm that the picker's min, max and selected dates through the kept setters match what the old aliases produced.